Tests can make Myket's buy call return an error code, but they cannot make the call itself fail. We need the test stub to simulate a getBuyIntent failure, so we can check the app reports a failed purchase instead of hanging or crashing.

Right now MyketStub.getBuyIntent always builds a BuyScreen intent with the sku and returns a Bundle whose RESPONSE_CODE is buyResponseCode. The only way to fail is a nonzero buyResponseCode. That covers Myket refusing the purchase, but not the call throwing. An exception probably goes down a different path in the billing helper than a bad response code, so that path is untested. I'll add a nullable buyError message that defaults to null. When it is set, getBuyIntent throws an IllegalStateException carrying that message before anything else happens. A null default leaves every existing test's behaviour unchanged. Using an exception rather than another response code is the point, because it reaches the catch path and not the response-code branch.

I still need to check whether the helper catches general exceptions or only RemoteException. An in-process stub won't wrap the throw. A test should set buyError and call purchaseItem. It should then check that a tordelin:purchase:failed event is emitted and that no buy screen is started for result. It should also check that the request is not left in pendingRequests.